When a pending feed is sent, its result broadcast reaches every map that listens for it, including the map that never posted a feed. The map with no pending feed should ignore that result and leave its markers alone. Today it acts on it as if the feed were its own.

Both RadioMapFragment and GlobalMapFragment register an UpdateFeedReceiver for the local feed-update broadcast. Each one checks only that the intent exists and carries "is_success", and then it acts on its own `feed` field. On success GlobalMapFragment calls feed.setFeedId right away, and RadioMapFragment rebuilds the marker with the server ID. The map that did not publish has no pending feed, so `feed` is null there. That map either probably throws or ends up with its markers wrong. The broadcast has no field that says which map it belongs to. Having no feed in hand is therefore the signal that the result belongs to the other map. I add a null check on `feed` to both receivers' guards and note it in their doc comments. I prefer this to adding a sender tag to the intent, because that would mean also changing whatever code sends the broadcast.

In the test, I send the update broadcast synchronously through LocalBroadcastManager with is_success true and a new_id, while neither map holds a feed. The test then asserts that the map's marker count is unchanged.